The byte-reading buffer type is called `Packet`, yet it serves as a general sequential reader and writer. It decodes grand exchange offer records, config values, region keys, pixel data and XTEA blocks, most of which are not network packets. The name misleads readers. Rename it to something that says what it is, and update every use across the codebase.

The `OfferRecord` constructor takes a `Packet` and reads from it in a fixed order: display name, short name, ushort id, long timestamp, then price and quantity through the static `Packet.readInt`. Other code uses the same type as a plain cursor over bytes. `Category.decryptBlocks` and `EntryComparator.xteaDecrypt` move `position` around, `PatternDecoder.readFloat` reinterprets an int, and `RegionCache` reads region keys. So the "packet" name is wrong. I am renaming the class to `ByteStream` rather than adding a wrapper or alias next to it. A second name for one type would leave the confusion in place.

This is purely a rename. The call order, the int key arguments and the multiplier constants all stay the same. Every parameter type and every static call site such as `readInt`, `readUByte`, `readShortLE` and `writeJagStr` has to switch over together, or the build breaks. The `Cache2` references that are to read `Archive` need a look to confirm they are the same kind of change. No behaviour changes. A test should decode a known byte sequence into an `OfferRecord` and check that price and quantity come out as before.